In the mean/median/mode/range tool, the Numbers box does not accept a proper list of numbers. Users need to type several comma-separated values, each possibly negative or with a decimal point, and get the mean, median, mode and range of that list.

ModeMeanMedianView sets only the label of numbersBox and attaches it. It does not set any filter on its input field. So the box probably keeps whatever filter the shared input views apply elsewhere, which seems to be one meant for a single number. That filter likely rejects or mangles the commas between entries, or a second minus or decimal point later in the list. The tool needs a list, so I assign numbersBox.inputField.filters in init to a NumericInputFilter. I need to check that this filter allows commas and lets each comma-separated entry carry its own minus and decimal point. I leave the other tools' boxes on their one-number filter.

Edge cases: a negative number right after a comma, decimals in several entries, and deleting back across a comma. A Robolectric test should open the tool, type a list key by key as a paid user, solve, and check that the result cards show the values for that list.